On the instrument detail screen, changing the time range or reloading while a history request is still running can leave the wrong rows in the table. A slower, older answer can arrive after the newer one and overwrite it, or add duplicate rows. The chart has a related problem. Its vertical range stays as wide as the largest and smallest values seen on any earlier chart, so a new, narrower range of data is drawn squashed. The table and chart should always reflect only the most recent request and the data currently plotted.

loadData calls ApiManage.getHistortDetail with the range, page and the id of the last row held, and the callback's onSuccess acts on whatever arrives. On page 1 it redraws or shows the "no data" text, and later pages extend datas. Nothing ties an answer to the request that produced it. If the user changes starTime/endTime or triggers a reload before the previous answer returns, both callbacks run in arrival order. A stale answer can replace fresh rows or append rows a second time. I'll keep a counter field that loadData increments. Each callback captures its own value as a final local, and onSuccess returns early unless that value still equals the field. That is simpler than trying to cancel the request, which ApiManage may not support, and cheaper than comparing range and page values afterwards. It also covers the case where the same page is requested twice. Whether onFailure needs the same guard still needs a look, since a stale failure could still show an error.

For the chart, maxFloat and minFloat start at 0 and are only widened when each value is parsed. The chart-building code already resets mAxisXValues and replaces the point lists, but never the bounds. So they keep growing across charts. I'll reset both to 0 next to mAxisXValues.clear(). This keeps the existing rule that the range always includes zero. I'll also update the comment at the widening step so it says the bounds cover one chart.

A test should fire two loads and deliver the first answer last, then check that only the second answer's rows are shown. It should also build a chart with large values followed by one with small values, and check that the second chart's bounds come only from its own values and 0.